The stats screen's home button, its comments and the method it calls all say that leaving stats goes "to the game". In fact it returns to the main menu. That misleads anyone reading or changing the navigation code. The names and comments should describe what actually happens.

Today `hide()` clears `statsVisible`, plays `BUTTON_PRESS` when sound is on, and calls `MainMenuManager.transitionToGame()`. That method sets `gameStarted`, hides the level timer, lays out the menu items and resumes ads, so it clearly brings the menu back. The class comments on the home button and on `show()` repeat the wrong wording. The cause is a misnamed method and flag, not faulty behaviour.

I'd rather rename the method and fix the comments than add a correctly named wrapper. A wrapper would leave two names for one thing. The rename reaches every caller: the instructions scene, the result scene, the pause listener, the return-to-menu and reset runnables, and the activity. It also reaches the `gameStarted` flag, which the activity reads for its focus-loss pause check, so that check needs a look to confirm it still reads sensibly. Behaviour must stay identical. A test should pin down that the home button on the stats screen lands on the main menu with `statsVisible` false.